The physics tuning fields on the game screen have misleading names. The value added to vertical velocity every frame while the player, bosses or enemies are airborne is named as if it were a rise speed, and the second enemy set's downward speed cap is named as a rise cap, although positive velY means falling. Anyone tuning jumps or falls reads these names backwards and can easily change the wrong value. The names should say what the values actually do, which is gravity and a fall limit. Every speed, cap and threshold must stay exactly as it is now.

Right now the screen keeps two groups of vertical motion constants. The first group has riseSpeed = 100, with maxFall and maxRise both defined as 12 * riseSpeed. The second, used by one enemy family, has riseStepB = 50, maxRiseB = 10 * riseStepB and jumpThreshold = 5 * riseStepB. Every place that uses riseSpeed does the same thing. If an object's velY is below maxFall, riseSpeed is added to it. That covers the player when falling, each boss state when hasGround reports no floor, the generic enemy updates, and the per-object step near the end of the file. The enemy code adds riseStepB to velY while velY is below maxRiseB. When an upward move is blocked, it sets velY to maxRiseB / 2.

The problem is only in the names. velY is divided by 256 and passed to tryMove as a downward displacement. So adding a positive amount each frame is gravity pulling down, not a rise, and a cap on positive velY limits falling. The names riseSpeed and riseStepB describe the opposite direction. maxRiseB is worse, because it sits in the same file as a real maxFall/maxRise pair and seems to promise a different meaning than it has. The nearby comments already talk in fall terms, for example "From rest, 12 frames of +100 reach the 1200 cap" and "A blocked rise turns into a fall at 250", so the code's own prose disagrees with its identifiers.

I will rename riseSpeed to gravity, riseStepB to gravityB and maxRiseB to maxFallB, and update every use. maxRise keeps its name and stays derived as 12 * gravity. I considered leaving the names alone and adding comments, but the misleading name would still show up at each use site, and that is where people go wrong. Keeping the old fields as aliases also does not work. These are plain public ints, so an alias would be a separate copy that can drift from the real value once someone tunes one of them.

Declaration order matters because Java runs field initializers from top to bottom. gravity has to stay above maxFall and maxRise. gravityB has to stay above maxFallB and jumpThreshold. Otherwise maxFall and maxRise would be rejected as illegal forward references, and maxFallB and jumpThreshold, which go through this., would read zero. Renaming in place keeps the current order. The arithmetic stays the same: 100, 1200, 1200 for the first group and 50, 500, 250 for the second. jumpThreshold is compared against velX rather than velY, which is a little odd. It is still defined from the same constant, so renaming its source is correct and its value does not change.

The fields are public, so other code or data binding could refer to them by name. Before making the change I need to search the project for riseSpeed, riseStepB and maxRiseB outside this class. My guess is that nothing else refers to them, but I have not confirmed it. I also need to check doc comments and any tuning notes that mention the old names, so the prose and the identifiers agree.

A test should fix the values so that the rename is provably behavior-neutral. On a fresh screen, gravity should be 100, maxFall and maxRise 1200, gravityB 50, maxFallB 500 and jumpThreshold 250. It should also step a falling object from rest and check that velY reaches 1200 after twelve increments and then stops growing. Last, it should check that a second-group enemy whose rise is blocked comes out with velY of 250 before that frame's gravity step.